When the system restarts the lock service after its process dies, it calls the service with no intent, and the service crashes instead of coming back up. A sticky restart should be handled quietly and leave exactly one lock overlay.

Right now onStartCommand stores startId and then calls intent.getBooleanExtra(shouldStopService, true) directly. On a sticky restart the intent is null, so this throws before anything else runs. The cleanest fix treats a null intent like an absent extra, which already means "stop if the screen is on". Guarding only that one call would be fragile. I also want to return START_NOT_STICKY right after stopSelf(). Otherwise the method falls through into the rest of its setup on a service that is stopping, and it could ask to be restarted again.

The existing test starts ZipperService, settles, and checks for one overlay. I'll extend it: destroy the service through the host, build a fresh ZipperService with Robolectric, create it, and call onStartCommand(null, 0, 1). The test should pin two things. The null-intent call must not throw. The overlay count must still be exactly one afterward, so the restart neither crashes nor stacks a second overlay.